The public chunk-size constant in KNetworkClient is misspelled as RAGE_LEN, which is confusing for anyone reading or calling the ranged-request API. It should be spelled correctly so the name reads as "range length" and matches what it means.

KNetworkClient exposes a public static final int, RAGE_LEN, set to 30 * 1024, and its Javadoc calls it the default chunk size for ranged requests. Two convenience overloads use it as the default length. One is doPost(url, data, rangeStart), which returns a NetworkResponse. The other is doPost(url, data, rangeStart, callBack), which takes a callback. The name is just a typo for "range". I want to rename it to RANGE_LEN and keep the value the same. Both overloads in this file need to use the new name.

Because the constant is public, other code may refer to RAGE_LEN, and those references will stop compiling. I need to search the project and update them. I could keep a deprecated RAGE_LEN alias to avoid breaking callers. A project-wide rename is simpler and leaves no misspelled name around, so I'll do that. The only thing worth checking is that the build compiles and the two convenience overloads still send 30 * 1024 as the length.